TransactionAmounts initializes its default surcharge and discount through an environment currency accessor that the rest of the codebase is abandoning. The zero Money defaults should use the environment's currency unit, the way the other payment and serialization classes do, so every model resolves currency the same way.

Today TransactionAmounts sets its Surcharge and Discount fields to Money.zero of the value returned by getEnvironment().getCurrency() on the MidavoMobileInternalAPI singleton. Elsewhere the same defaults are being moved onto getCurrencyUnit(). That covers the gift card balance, the Gson MoneySerializer and MoneyDeserializer, and the Kotlin MoneySerializer. If this class keeps the old accessor, it is the odd one out and will probably break once getCurrency is no longer the accessor the environment offers. So I switch both initializers to getCurrencyUnit() and keep Money.zero, which this file already uses.

The field initializers run when the object is constructed, so the singleton and its environment still need to be set up first. That requirement stays the same. A test should build a TransactionAmounts with a configured environment. It should check that surcharge and discount are zero and carry the same currency unit that Transaction uses for its own amounts, so that mixing them in calculateGrandTotal does not fail.